The launch test's screen dump labels any clickable view that has an id as a button. That includes clickable text views, such as links or tappable labels, so the output misleads. Only real buttons, meaning Button widgets or clickable layouts, should be reported as buttons. Other texts should still be listed on their own.

Right now `describe` skips views that are not VISIBLE. Any view that is clickable and has an id is then printed as "[button id] texts", with the texts gathered by `collectTexts`. A clickable TextView with an id matches that check, so a tappable label shows up as a button even though it is really plain text. The real distinction I want is between containers or Button widgets and bare text views.

I'll tighten the condition so that a clickable, id-bearing view counts as a button only if it is an `android.widget.Button`, or if it is not a TextView at all. I still have to allow Button explicitly, because Button extends TextView. A clickable TextView then probably falls through to the plain-text handling further down, but that branch still needs a look. I'll also update the doc comment. A test should check that a Button and a clickable layout are reported as buttons, while a clickable TextView with an id is reported only as its text.